The generated-style binding classes, this one included, insist on a non-null DataBindingComponent in their constructors. Callers that inflate or bind without a component, and pass null, cannot construct them from Kotlin. The bindings should accept a missing component, as Android's data binding allows, so screens such as the report content screen can be bound without one.

Right now ReportContentBinding declares `component: DataBindingComponent` as non-null in both its public constructor and its private constructor. The public one takes the view, and the private one also takes the mapped array. The component is only passed along, to mapBindings and to the PhoneInputBaseBinding superclass. The data binding framework normally allows a null component, and binding sites often pass none, so the non-null Kotlin type is stricter than the contract it wraps. Probably that is why callers cannot hand null through.

The fix I prefer is to widen the parameter type to `DataBindingComponent?` on both constructors. The other option is to make callers supply a dummy component, which only moves the problem to every call site. The same change has to go into the sibling bindings: TitleBarBinding, DetailScreenBinding, CartHeaderBinding, EditFieldBinding and the rest. I still need to check that PhoneInputBaseBinding's constructor already accepts a nullable component, or it must change too. A test should construct the binding with a null component against an inflated layout and assert that the views map correctly.